LiveStateHolder now needs to be built on the modifier-local machinery instead of the old data-source type. Code that depends on it needs a shared place to get the key it serves and the switch thumb's animation starting point. Until both exist, the switch and state-holder code cannot compile or link.

LiveStateHolder currently extends DataSource2 and holds a StateSource. I am moving it onto ModifierLocalMap with a LocalProviderElement source, and it still overrides contains(DataKey). Callers then probably need a single definition of the key it answers for. ComposeUiHelpers is already the shared static helper class, holding things like cachedIcon and the infinite vectors. So I add a public static final DataKey KEY set to ValueKeys.VALUE there, rather than spreading the constant across call sites. I also add animatable(float initialValue), which the switch thumb uses the way animation-core's Animatable(initialValue) is used.

For now animatable returns an empty anonymous AnimationTarget and ignores initialValue. That is a gap I should flag, not lean on. A test should check that LiveStateHolder.contains agrees with KEY. Whatever else consumed DataSource2 or StateSource still needs a look.